Two problems in the expandable draggable list adapter. First, child item IDs are unreliable: several children in one group can get the same ID (0), and the ID does not line up with the data item that row actually shows. IDs must be unique within a group and stable. Second, the tap-to-open-link handling on group rows misfires. A cancelled gesture (for example, a scroll taking over) can still open the link. The app also crashes when the adapter runs under a context that is not an ActionGroupActivity.

Right now getChildId returns _actionDataFN.get(childPosition).mid when the list is longer than childPosition, and 0 otherwise. Every child past the end of the list therefore gets the same ID, 0, which breaks the uniqueness that the comment itself asks for. More importantly, the mapping seems off by one. Child position 0 is probably not a data row, so data item n should be shown at position n+1. I still need to check how getChildCount and the child binding index into _actionDataFN to confirm this. If so, I should use mid from item childPosition - 1 only when childPosition > 0 and that index exists. For every other position I return -childPosition - 1. That value is always negative and distinct per position, so it cannot collide with other synthetic IDs, and it probably cannot collide with real mids either, assuming those are non-negative. That assumption is worth checking.

In the touch listener, the UP/CANCEL branch treats both actions the same and opens the link whenever the vertical travel is under 60 px. It also casts context to ActionGroupActivity unconditionally. A CANCEL is not a tap, so the link should open only on ACTION_UP, and only when context instanceof ActionGroupActivity. I'm keeping the shared branch rather than splitting it, because clickability still has to be restored on both UP and CANCEL. The comment above should say that the link opens only under that context, not that the context is required.

Tests should pin down four things. Child IDs must be unique within a group, including positions 0 and past the data. Position n+1 must yield the mid of item n. A short-travel CANCEL must not open the link. And a non-ActionGroupActivity context must not crash.